The death handler in the wanted-poster listener has misleading names. The method is called as if it checks whether a player is alive, and the variable holding the player who just died is named as if they were living. Anyone maintaining the bounty logic could misread which player is the victim and which is the killer. The names should say plainly that this handles a player's death and refers to the dead player. Behaviour must not change.

The `PlayerDeathEvent` handler is named `checkPlayerIsLiving`, and it stores the event entity, the player who just died, in `player_live`. Their UUID goes in `uuid_live`. Before that, the code gets the killer from that player and returns early if there is none. It checks the UUID against `plugin.getWantedUUIDs()` and ignores self-kills. It then looks through `getWantedInfos()` for the matching entry, broadcasts that the wanted player was killed, and removes the entry. The logic is right, but the names say the opposite of what they hold. I want to rename the method to `checkPlayerDeath`, and the variables to `player_dead` and `uuid_dead`. Every use of them inside the method changes with them, including the `getName()` call in the broadcast text.

This is only a rename, so the message text, the early returns and the remove-then-break loop all stay as they are. Bukkit finds handlers through the `@EventHandler` annotation, not by method name, so the new name does not change how the event is registered. Other code could still call `checkPlayerIsLiving` directly or by reflection, and that is worth a quick project search. A test should confirm three things are unchanged. Killing a wanted player broadcasts the same message and removes their entry. Self-kills and deaths with no killer leave the wanted list untouched.